The audio connection manager's state (whether it is connected, the current audio device and the device service) should be read as plain properties everywhere, but the equalizer processor, calibration view model and remote profile processor still treat these as getter calls. The equalizer also does not restore a saved device's EQ state when the app starts through the controller entry point, because the latest saved device is not loaded before the processors start. The equalizer, calibration and remote profile code should use the property form with unchanged behaviour, and EQ state should be restored on that startup path too.

Today `EqualizerProcessor` calls `bcm.isConnected()` and `bcm.getCurrentAudioDevice()`, while it already reads `bcm.deviceService` as a property. The connection manager's state is becoming property-style access, so `isConnected`, `currentAudioDevice` and `deviceService` should all be read the same way. In this file that covers the guard and the log text in `setEqConfiguration`, the device lookup before the `EQLocalStorage.save` calls (both the modified-settings save and `clearChangesInLocalStorage`), and `currentDeviceSupportsEqualizer`. `CalibrationViewModel` and `RemoteProfileProcessor` need the same switch.

I could keep function-style wrappers next to the properties so callers would not need touching. I'd rather not, because two spellings for the same state invite drift, and Kotlin call sites read more clearly as properties. Behaviour should not move. Configuration is pushed only when connected and supported, and otherwise it is logged and dropped. Saves to local storage are skipped when there is no current device. When disconnected, support still falls back to whether the comparator holds modified or current EQ settings.

The other need is startup through `TelvaZaController`. It creates `EqualizerProcessor` with a supplier that returns `AudioDevice.getLatestSavedDevice()`, but nothing loads that device from file first. The equalizer probably finds no saved device and cannot restore EQ state. I'll call `AudioDevice.loadLatestFromFile()` before the processors are created. A test should check that EQ configuration is only applied when connected and supported, that clearing local storage does nothing without a current device, and that the saved device is available to the equalizer when it is created.